The coroutine code here hides standard kotlinx.coroutines types behind project-local aliases and thin wrappers: TaskScope for CoroutineScope, ValueEmitter for FlowCollector, ShareCommand for SharingCommand, a CompletionSignal factory, acquire/release on Mutex, and a custom OutboundChannel interface. Readers have to look up each alias to know what they are dealing with. It also stops callers from passing an ordinary Channel where only a send is needed. The goal is for these functions to use the library types and calls directly, with behaviour unchanged, so the code reads like ordinary coroutines code.

Right now most suspend helpers in this file are written against the aliases. runCameraSession takes a TaskScope and a ValueEmitter and starts the producer with StartMode.ATOMIC. awaitAndRelease reads the store's context through a scope.context() extension. startDataChannel builds its acknowledgement with CompletionSignal() and throws ChannelClosedException when the write actor's channel is closed. handleState and collectState switch on ShareCommand and pass OverflowPolicy.SUSPEND and EmptyTaskContext.INSTANCE into BufferedTransformFlow. drainQueue calls lock.acquire() and lock.release(null). Each of these is a one-to-one rename of a library symbol, so the indirection only adds lookup cost.

The real cost is runWithResult. It takes an OutboundChannel, which is a project interface with a single send, and only MessageChannel implements it. A plain kotlinx Channel cannot be handed in. I want it to take SendChannel<Any?>, which is what it actually needs. Its body stays runCatching around send, with a failure mapped to SendClosed. Because of that, MessageChannel no longer has to implement OutboundChannel, and its send becomes an ordinary member.

I'm replacing the aliases at their use sites and not keeping them as deprecated shims. Keeping them would leave two spellings of the same types in circulation, and the aliases are file-level, so I can delete them in the same step. The extensions go too. scope.context() becomes scope.coroutineContext, acquire/release become lock()/unlock(owner), and CompletionSignal() becomes CompletableDeferred<Any?>(). The casts in listCameras and mapCameras change to CompletableDeferred<*>, and await() on that still works. This file needs explicit imports for kotlinx.coroutines, its channels and flow packages, and EmptyCoroutineContext.

There are a couple of points to watch. StateFlowSource was StateFlow<StoreState>, and the cast into CompositeHandler becomes StateFlow<*>. That is looser, but the handler probably only needs a StateFlow, and a StateFlow<StoreState> type argument could not be checked at runtime anyway. The ClosedSendChannelException message "Channel was closed normally" stays the same, so anything matching on it keeps working. EmptyTaskContext.INSTANCE is replaced by EmptyCoroutineContext. I should confirm it really was the empty context and not something carrying elements, so the BufferedTransformFlow instances behave the same. The -2 capacity and the -3 → -2 mapping in runCameraSession are untouched.

Other code has to follow. The shared support file loses the aliases, OutboundChannel, and the helper extensions. MessageActor, ProducerJob.start, ChannelBackedFlow and Tasks.startLaunch/startAsync switch to CoroutineScope, CoroutineStart and BufferOverflow. Tests that reference ChannelClosedException need ClosedSendChannelException and the channels import. I also still need to check that no other file in the project refers to the removed names or to OutboundChannel.

Tests should pin down behaviour, not names. runWithResult given a real Channel<Any?>(1) should return SendResult(Unit), and the value should then come out of receive. Capacity one matters there, so that send does not suspend waiting for a receiver. A closed write-actor channel in startDataChannel must still surface as ClosedSendChannelException through fetchValue. pruneProcessingQueue's closed input must report a ClosedSendChannelException cause from trySend. runCameraSession must still deliver values in order and rethrow upstream failures such as EOFException. Together these show that removing the aliases left the observable behaviour unchanged.